After pausing and continuing a round on the forbidden-words screen, the round ends a second early, and each further pause costs another second. The resumed timer should run exactly the time left. Also, the pause dialog must not be shown while the screen is finishing.

`progress` counts `onTick` calls. A CountDownTimer fires its first tick at once, so after 25 ticks only 24 seconds have passed. The continue handler builds the new timer from `60000 - progress * 1000`, which gives 35000 ms when 36000 ms are really left. The new timer's own immediate tick then adds one more to `progress`, counting that second twice. Decrementing `progress` before building the timer fixes both problems: it runs 36000 ms and `progress` comes back to 25 on its first tick. I prefer this to changing the tick counting, because other code reading `progress` probably relies on the current meaning. The sibling game screens get the same fix, so all of them stay consistent.

Separately, `dialog.show()` runs without any check. If the activity is already finishing, showing the dialog can fail or leak a window, so I only show it when `!isFinishing()`. A test should pause after a known number of seconds, continue, and check that time runs out exactly when the full 60 s of play have passed.